The file utilities crash or leak in edge cases. When a directory can't be listed (no permission, I/O error, it vanished), the recursive delete and media-scan helpers throw a NullPointerException instead of carrying on. The bitmap decoding helper also leaves its file stream open if decoding throws. These helpers should skip unreadable directories gracefully and always release the file they open.

Three places in AppUtil, deleteFiles, deleteRecursive and scanFiles, call file.listFiles() on a directory and pass the result directly to Arrays.asList or a for-each loop. listFiles() returns null when the directory can't be read, so each of these throws a NullPointerException and the whole operation aborts. For deleteFiles and scanFiles I store the array in a local and only recurse when it is non-null. The outer flow stays as it is: the directory itself still goes to deleteFile or scanMedia. In deleteRecursive I fall back to an empty array, so the loop is skipped and the existing code after it runs unchanged. I'm not turning a null listing into an error, because these are best-effort bulk operations and one unreadable folder shouldn't stop the others.

In the bitmap decode, the second FileInputStream is closed only after decodeStream returns. If decodeStream throws, the stream leaks. I wrap the decode in try/finally so close always runs. I avoid try-with-resources because the variable is reused from the bounds pass. A test should use a directory whose listFiles() returns null (a mocked File works) and check that the delete count and scan calls go ahead without an exception.